In the chat room activity, the screen-on check compares against a bare API number, and the storage permission request uses a hard-coded request code of 1. Both literals should become named values so the code is easier to read, and the request code should match what the permission result handling expects.

In ChatRoomChatActivity, isScreenOn branches on Build.VERSION.SDK_INT >= 20 and relies on a comment to explain that this means API 20. The SDK already names that level Build.VERSION_CODES.KITKAT_WATCH. Comparing against the named constant says the same thing with no change in behaviour: devices on 20 and above still use DisplayManager, and older devices still take the other path. The permission helper calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 1.

I want to pass REQUEST_PERMISSION instead. I still need to check whether that constant already exists in the class and what its value is. If its value is not 1, I also need to look at onRequestPermissionsResult, which probably matches on a request code, so it keeps recognising this request. A test should confirm that the storage permission callback is still handled, and that isScreenOn gives the same result on API levels 19 and 20.